The widget event receiver and the 4x2 widget provider disagree about one field of each parsed widget item. The receiver files it as a sub-label, while the provider files the same field elsewhere, so a widget can look different depending on which path refreshed it. The receiver's balance and widget-data calls also no longer line up with the API helper's current entry points. Both refresh paths should treat that field the same way, and the receiver should use the helper's intended request and balance calls.

When the receiver parses widget items, it fills a WidgetInfo from each JSON object and sends the fourth field to setInfoSubLabel. The ZalbenixWidget4x2 provider, parsing the same shape, sends it to setInfoLabelText. That field is really a check flag. I'm moving both parsers to setCheckFlag together so the two paths store it identically. Fixing only one would keep the mismatch. The key strings are empty and their meaning is unclear, so I'm leaving them alone and changing only the target setter.

Three calls go through ZalbenixAPIHelper. On resultCode 0, handleBalanceResult reads the balance with getBalance. A value of zero or more is saved under "savewidgetbalance" and followed by requestWidgetData. requestWidgetData calls requestApi with 7012 and a null payload, and requestBalance calls requestBalance with 1003. I'm pointing these at saveWidgetBalance, requestWithTag and connectSafely, which keep the same argument shapes and request codes. I'm not adding local wrappers, because that would leave two ways of reaching the same helper. The surrounding control flow stays as it is: a negative balance still skips saving, and an exception still falls back to refreshWidgets, with true for the data request and false for the balance request.

WidgetInfo needs setCheckFlag. Any rendering code that reads the old sub-label or label-text slot probably has to read the check flag instead, which still needs a look. Tests should check three things: a parsed item carries the check flag from both the receiver and the 4x2 provider; a non-negative balance is stored and triggers the 7012 request; and each request failure calls refreshWidgets with its existing argument.